The chat message adapter's bind method copies the bound position into a second local and uses that copy everywhere, including inside the callbacks that set an attachment's file name. The duplicate adds nothing and makes readers wonder whether the two values differ. I want the method to read the position directly, with identical behaviour, as in the other list adapters.

Right now onBindViewHolder assigns `int pos=position` and then uses `pos` for `data.get` and for the checks inside the two Runnables that set `filename` on the received and sent holders. Those checks compare `holder.getAdapterPosition()` against the bound position, so a recycled holder is not overwritten. Since `pos` is just an unmodified copy, replacing it with `position` changes nothing at runtime. The copy was probably there so the anonymous Runnables could capture the value. But a parameter that is never reassigned is effectively final, so it can be captured directly. I still need to confirm nothing in the method assigns to `position`, or the build will fail.

The existing comment about reading by the bound position rather than the adapter position still holds. So does the null loading row that matches neither holder type, and both stay untouched. The same alias is being dropped in the conversation and filtered-contacts adapters for consistency. A test should pin down two things. A file name resolved after the holder has been rebound to another row must not be applied. A loading row must still bind nothing.